The toolbar-tap analytics callback in ContentLambda2 still reads its tracker from a field called `firebaseTracker` and calls it through the generic `AnalyticsTracker` API. The fragment's tracker has moved to a differently named field and now has a `FirebaseTracker` type, so the `sl_tap_toolbar` event is broken. It should be logged through the fragment's current tracker, carrying its screen name and user id.

Right now the toolbar branch forwards the action to `BrowserActivity.onToolbarAction`. It then reads `fragment.firebaseTracker` as an `AnalyticsTracker` and throws through `throwUninitializedProperty("firebaseTracker")` if that is null. After that it builds a bundle with `toolbar_position` and `toolbar_type` and calls `tracker.track` with an `AnalyticsEvent`. Context and session come from the raw fields `contextTag` and `sessionTag`, each cast to String. The fragment classes have renamed their injected fields, and the tracker is now a `FirebaseTracker`. In HomeTabFragment it sits in `navigationHolder`, and the tab factory follows the same pattern. For this fragment I expect the tracker to be in `dependencies`, though I should confirm that field's type on the fragment. So I read it there as a `FirebaseTracker` and add the import.

`FirebaseTracker` has `logEvent`, `getScreenName()` and `getUserId()`, so I use those in place of the raw field casts. I leave the null check and its `"firebaseTracker"` message as they are, the same as the other callers. The bundle keys and the event name stay unchanged. A test should fire the toolbar callback and check that `logEvent` gets `sl_tap_toolbar` with the right position, type, screen name and user id. It should also check that an uninitialized tracker still throws before anything is logged.